On the rebate account screen, when the saved account loads and fills the form, the filled fields should all line up at the end, including the first one, which holds focus while the data arrives. Today the alignment is probably inconsistent, which looks broken.

I still need to check how CompleteRebaseInfoActivity aligns its fields: whether each EditText's gravity comes from the layout or from a focus or text listener. My guess is that the alignment changes only on certain focus or typing events. If so, a field that already has focus when the loaded account is written into it never gets the end alignment. That field would be et_name, because it is the window's first field. I want the alignment to follow the filled state, so that after the answer fills the form every field sits at Gravity.END | Gravity.CENTER_VERTICAL, whether or not it holds focus. I don't want a fix that only covers fields without focus.

In rebateAccountIsLoadedAndSubmitted, I make et_name the current focus before the data arrives, which reproduces the real start-up state. After the form fills, I assert that gravity on all six fields (name, bank number, bank name, branch, ID number, mobile) is exactly END | CENTER_VERTICAL. The existing steps that type, submit and confirm stay as they are.